The HttpModule factory for AccessService is hard to read and maintain. It refers to its dependencies and its null check through short, unclear names (f_2, Q_2, a_2, and a static s helper under an android.support package). The sibling factories for the other services are being moved to the real dependency-injection and HTTP-client names. This one should match them, so the wiring around AccessService reads like ordinary code. Behaviour must stay exactly as it is now.

Today HttpModule_ProvideAccessServiceFactory implements f_2 and holds an a_2 named retrofitProvider. On every get() it casts that provider's value to Q_2 and passes it to the static provideAccessService. That method calls the module and sends the result through android.support.v4.media.session.f_2.s before returning it. The field names, the javadoc and the nearby service factories show what these stand for: Factory, Provider, Retrofit, and the not-null check Dagger applies to values from @Provides methods. So I am renaming, not redesigning. The raw, non-generic use of Factory and Provider stays as it is here, even though the Picks, User and Subscription factories use the generic Factory<PicksService> and Provider<Retrofit> forms. Adding type parameters would be a separate change, and it would make the cast in get() redundant.

The imports switch to dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The class and method comments swap Q_2 for Retrofit but keep their meaning: a null module instance still fails with a NullPointerException, and the Retrofit argument is still passed on unchecked. Other code that calls create or provideAccessService with the old types probably needs the same renames, so the component wiring needs a look. A test should check that each get() fetches the Retrofit afresh and calls the module, and that a null result from the module still throws.